The ChatDialog tests wait for asynchronous results in fragile ways. One test idles a fixed number of rounds before checking image previews. Another hand-rolls its own loop for the call timer. On a slow machine these can fail, or they waste time. Each test should wait only until its expected state appears, with a sensible upper limit, so it is reliable and no slower than needed.

Right now the call-screen test keeps its own counter and loops on `idle(1)` until `tv_time` reads "00:02", giving up after 150 rounds. The image-picker test calls `idle(30)` after tapping a row and hopes the preview has loaded by then. The fixed count is the real problem. Image loading is asynchronous, so 30 rounds can be too few on a busy runner and far too many on a fast one. The counter loop works but duplicates logic that other test files also need.

I'm adding a shared `idleUntil` helper that idles one round at a time until its condition holds, capped at about five seconds. I'm also switching ChatTabTest and ExcuteTaskTest to it. In this file the timer test waits for "00:02". The picker loop waits until the preview `ImageView` has a drawable. The existing assertions stay after each wait, so a timeout still fails loudly instead of passing silently.